Several stability results come out wrong. The periodic cubic spline used for interpolation gives distorted curves. Its back-substitution also visits the wrong range of points: it starts one past the last valid point and never reaches the first. The VCG correction for empty high-cube containers takes off the wrong term. Tank weights ignore any density below 1.0, such as 0.85 for fuel oil, and report the bare capacity instead. All of these should be calculated correctly so that loading and stability figures can be trusted.

In the spline setup, `alm[i]` should be the ratio of the next interval length to the sum of the two adjacent intervals. The code divides `g_hsp()[i+1]` by the sum of `g_xsp()` values, which are knot positions rather than interval lengths. The wrap-around term for `n-1` has the same mistake. Both denominators should use `g_hsp()`, which the code has just stored with `sethsp`. The two back-substitution loops compute `kk = n-1-k+1`, which is `n-k`. For k=1 that makes `kk` equal to `n-1` and reads `t[kk+1]`, index `n`, which is probably out of range. It also overwrites the `t[n-1]` and `v[n-1]` boundary values. The largest k is n-2, which gives `kk=2`, so index 1 is never computed. Using `kk = n-1-k` covers n-2 down to 1, and `sm[0] = sm[n-1]` still closes the periodic loop. The `sm` loop has the same off-by-one and needs the same fix.

In `getHiCubicCorrectedVcg`, the empty branch subtracts `2.591f * emptyVcg` and adds `2.896f * emptyVcg`. That correction should remove the standard-height contribution taken from `fullVcg` and add the high-cube one from `emptyVcg`. The non-empty branch already subtracts `2.591f * fullVcg`, so the empty branch should match that subtraction and keep only the added term empty-based.

For tank weight, the `(int)` cast truncates 0.85 to 0. The comment even describes this truncation, but it is wrong for light liquids, so I compare the float directly and update the comment. Zero or negative density still falls back to capacity.

Tests should pin down several things. A spline through a known periodic function should reproduce it closely, and `sm[1]` should be filled while nothing is written at index n. An empty high-cube container should give the expected VCG. A tank with density 0.85 should weigh capacity times 0.85, and a tank with density 0 should weigh its bare capacity.